Several Robolectric tests each grant the camera and storage permissions by hand, and some also repeat the same wait-for-picker helper and temporary-image writing. When the permission set changes, every copy has to be edited. Photo-related test setup should live in one shared place so tests stay consistent.

In this test's setUp, the shadow of RuntimeEnvironment.getApplication() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in the other personal-data test, in both identity tests, and in CarJobs.addImages, where the permission order even differs. The identity tests each keep a private awaitStartedForResult. CarJobs writes its own fake image files. All of this is the same photo-picker setup, copied around. A Photos helper already exists for Photos.jpeg, so I'm putting a grantPermissions method there, along with awaitPicker(activity) and a picture(name) file writer. Making a base test class would push an inheritance requirement onto CarJobs, which is a static utility.

Once setUp calls Photos.grantPermissions(), the android.Manifest import here is no longer used, so I'm removing it. RuntimeEnvironment is still imported. Whether this file needs it elsewhere is worth a check. The existing tests should still pass, and they need no new assertions. The helper has to grant the same three permissions they rely on now.